The network-error test for the alternates screen passes or fails depending on which other tests ran before it. Products are cached for the life of the process. When an earlier test has already loaded the same stub products, the alternates screen takes them from the cache, never contacts the unreachable server, and the expected error dialog never appears. The test should always get a real failed network load, whatever order the tests run in. The two alternates tests also build the same launch intent by hand in two places, and that duplication should go.

Today both alternates tests in ProductScreensTest build the AlternatesActivity intent inline. Each puts the query id "stub-1" under R.string.extraQueryId and the list "B0STUB0002", "B0STUB0005" under R.string.extraAsinsList. The first test, alternatesListTheProductsAndOpenTheTappedOne, loads those two products from the stub server and waits until the list has two children. The network-error test points PISAManager's frontend URL at a port that was just freed, starts the activity through a controller, and waits for an alert dialog.

The weak point is ProductCache. The cache is held in a static field, s_cache, so whatever one test loaded is probably still there for every later test in the same process. If the listing test, or any other test that fetches B0STUB0002 or B0STUB0005, runs first, the network-error test gets the products from memory. It never reaches the closed port, and waitFor on the dialog times out. Redirecting the frontend URL does nothing about data that is already cached. So the network-error test has to start with an empty cache before it launches the activity.

I could add a public clear method to ProductCache, or reset it in a shared teardown in StubServerActivityTest. A production API added only for tests widens the surface of the library. A blanket reset in the base class would also change behaviour for every subclass, and some of them may rely on warm data. Only this one test needs a cold cache, so I clear it locally with Robolectric's ReflectionHelpers. I read the static s_cache, take its m_cache field, cast it to Map<?, ?>, and clear it. This depends on private field names, which is brittle: if ProductCache's internals are renamed, the reflection fails loudly rather than silently. I add a short comment saying the cache is static and why it is emptied, so the line does not look arbitrary. I clear the cache after setting the frontend URL and before startController, so the activity's first load certainly goes over the network.

I also need to check that m_cache is really a Map. If it is some LRU wrapper instead, the cast would throw, and I should look at ProductCache before relying on this. Clearing the whole map rather than just the two ASINs is fine here, because this test wants nothing cached. The retry-on-return half of the test presumably restores a reachable URL before retrying. Once that load succeeds the cache fills again, which matters for later tests but does no harm.

While I am in here, I pull the duplicated intent building into a private static alternatesIntent() helper, described as the intent a product popup's alternates box sends. Both tests then call start or startController with it. After that, the first test's local context is still used for RefMarker-related assertions, probably, so I leave it alone; I should check whether the second test still uses its own context, and drop it if not. The new imports are ProductCache, java.util.Map and ReflectionHelpers.

To verify, the network-error test should pass both alone and right after the listing test in the same JVM, and the dialog should appear on the first load. The listing test should behave exactly as before with the shared intent.